The five-second-timer onboarding screen no longer fits the shared onboarding base activity and helper classes it sits on, so it does not build. Its imports, overrides and calls still follow the old base class and utilities. It needs to work against the current base and helpers with the same behaviour as before:
- the timer advances the page once,
- the analytics events keep their names,
- the cache load happens on the last page,
- the next-screen intent carries the same extras,
- the repository sync runs in the background.

It must also not crash when onboarding is skipped and the base activity has already finished itself during creation.

Today this activity extends a base imported from a `base` package. It overrides `createAdConfig`, `createPlacementAction`, `getNextActivityClass`, `isBackEnabled`, `createNextIntent` and `loadInitialData`. It reaches the pager as `pages` and advances it with `goNext`. Around that it uses an analytics wrapper on an app context holder, `util.AppLog.log`, `ContextChecks.isAlive`, a `BundleBuilder.create()` helper, and a cache manager with `isLoaded`/`load`. The base and helpers it should sit on expose other names: `pager`, `goNextPage`, the `interstitialAd`, `onFinishCallback` and `mainActivityClass` properties, `hasBackButton`, `createIntent`, and a suspend `getDeviceId()` returning `String?`. The base now declares `interstitialAd` as nullable, which matches the always-null config this class hands back. Several calls are plainly unusable as written, such as `WindowInsetsCompat.Type.i()` and `Dispatchers.b()`.

I want a straight port rather than an adapter layer keeping the old method names. The base already defines the contract, and shims would only hide the mismatch. So the overrides become the base's properties and methods with the same bodies. `getEmptyResult()` still feeds `interstitialAd`. `loadPlacementAd()` becomes the finish callback. `MainActivity` stays the next class, the back button stays enabled, and `DeviceIds.load` returns the id. Analytics moves to `logFirebaseEvent` with the same event strings. Debug logging moves to `AppLog.logDebug` with the same "Onboarding_" tag. The liveness check becomes `ContextChecks.isActivityAlive`. The insets listener uses `systemBars()` and still pads with all four sides and returns the insets. The background sync runs on `Dispatchers.IO` through `UserRepository.obtain(...).syncFcmToken()`.

Some mappings are judgement calls. For the empty bundle, aliasing `android.os.Bundle` as `BundleBuilder` and calling its constructor gives the same "empty bundle when there are no extras" result. The ordering stays as it is: the two flags go in first and the incoming extras are applied over them. The cache step maps to `hasOpenedOnce()`/`markOpened()` in `tutorial.CacheManager`, so it still happens at most once on the last page. Storing products now goes through the `products` property. It needs `emptyList<Any>()` because the element type can't be inferred, and a null result must still become an empty list. The button state is read via `viewModel.getButtonState()`.

The one behavioural addition is in `onCreate`. The base probably finishes itself there when onboarding is skipped and then inflates no pages. Without a guard, this class would go on to set insets on `viewPager`, flip `pager.isUserInputEnabled`, and observe view-model state on an activity that is already going away. Returning early when `isFinishing` is true after `super.onCreate` avoids that. It also skips the repository sync in that case, which seems right for a screen that never shows.

Several things remain:
- The KDoc on `getEmptyResult` still mentions `createAdConfig` and needs a look.
- The comment in `onNextClicked` still says `goNext`.
- Other subclasses of the old base, and the other onboarding fragments, are being moved to the same names at the same time and have to agree with the base's signatures.
- Whether `viewPager` and `nextButton` still exist under those names in the new base needs checking.

Tests should pin down the following:
- When the timer finishes, the page advances exactly once per start.
- The timer logs "onboarding_page_N_timer_finished" with a 1-based N.
- Nothing happens after the activity is dead.
- On next clicks, "onboarding_continue_click" fires only while the new page is not the last.
- The cache is marked opened once on the last page.
- A missing adapter triggers neither.
- The next intent carries both flags, and incoming extras override same-key values.
- A finishing activity returns from `onCreate` without touching the pager.